Some screens in the trading app misbehave around network failures and around leaving a screen mid-request. When the backend can't be reached, the publish buy and publish sell forms in the other app tree leave their loading spinner up instead of closing it and reporting the error. If a user taps publish on the buy form and then leaves before the answer comes back, the late answer still tries to pop a dialog on a screen that is already gone. Both should behave cleanly: the loader closes on error, and nothing appears for a destroyed screen.

Today the publish flows in both trees start a loader, call the backend, and close the loader only on the success path, as far as I can tell. When the connection itself fails, the presenter probably never reaches the view's dismiss, so the spinner stays up. Separately, the buy form's answer callback opens an alert dialog with no check on whether the activity is still alive, so a response arriving after pause, stop and destroy still builds a dialog against a finished screen. The related tests elsewhere cover the same family of faults: overlapping loading calls that need one dismiss, loaders restored after recreate, and the real-name check screen showing things after being left.

The fix I want belongs in the shared view and presenter plumbing, not in each screen. That means an error path that always dismisses, and a guard that drops callbacks once the view is destroyed. Patching each screen's callback separately would miss the other tree's copies. The other tree's buy presenter takes the activity directly, and the sell activity exposes its presenter, so I can drive both without going through the UI.

For the out-of-reach test, I point backend.url at a port that refuses connections. Then I build each publish activity and use the shared loader-closing helper to assert that calling publishGSVBuy and publishGSVSell ends with no loader showing. For the leave case, I sign in a member and reset ShadowAlertDialog. I fill num, price and password, click publish, then run the controller through pause, stop and destroy. After TestBackend.settle, no latest alert dialog may exist. I also need to check that the property change doesn't leak into other tests, which setup probably handles.